Several test classes each carry their own copy of the same touch-drag helper that walks a finger down, through moves, and up over a view. PullToRefreshListViewTest keeps a private copy, and EclassFolderTest keeps another. This duplication should go: the pull-to-refresh widget test should use the one drag gesture the shared test base provides, so that there is a single place to fix or tune it.

Right now PullToRefreshListViewTest has a private static drag(PullToRefreshListView, float...). It takes the current uptime, sends ACTION_DOWN for the first height, ACTION_UP for the last and ACTION_MOVE for the ones in between, each 20 ms apart at x 100, and then idles the main looper. AppTest now has a public static drag(View, float...) with the same event sequence. Its View parameter accepts a PullToRefreshListView, so the existing calls should compile unchanged. I still need to check that the shared version also idles the main looper at the end, because the assertions after a drag rely on that.

This test runs under RobolectricTestRunner and does not extend AppTest. So I use a static import of AppTest.drag rather than changing the superclass, which would drag in the stub server setup. Once the local helper is gone, SystemClock and MotionEvent have no users and their imports go. Looper and shadowOf probably stay used elsewhere in the test. The existing pull-down refresh and pull-up load-more test should keep passing as is.